AlarmStateRepositoryProvider relies on Kotlin's internal Intrinsics class for its null checks, as many sibling providers do. That is an internal compiler-support API that is not meant for direct calls. We want these checks to go through the project's own helper instead, without changing behaviour.

Right now get() pulls the DAO from dao.get() and the clock from clock.get(). It runs Intrinsics.checkNotNullExpressionValue on each, with the messages "alarmStateChangeEventDao.get()" and "clock.get()". It then casts them to AlarmStateChangeEventDao and Clock and builds an AlarmStateRepository. The only problem is the dependency on kotlin.jvm.internal. I'm moving this file, along with the other DAO and repository providers, onto firmware.UiHelpers, which means a new import and new call targets. The message strings and the casts stay exactly as they are.

Most of the other providers call UiHelpers.checkNotNullConcat. I'm keeping the name checkNotNullExpressionValue here, so I still need to confirm that UiHelpers really has a method with that name and signature. I also need to decide whether this file should match the others. Whichever method is called, a null from either provider must still fail before the cast, and the failure message must name the expression. A test should pin down two things. A null DAO or clock should make get() throw, with a message that mentions the expression. Non-null inputs should produce an AlarmStateRepository.